The competition event list view state types its event rows and market filter chips as untyped lists. As a result, the fragment and the list controller get no compile-time guarantee about what they receive. The view state should declare the concrete item and chip types. That way mismatches show up at build time rather than at runtime.

Right now BaseEventListViewState declares eventViewStates and marketFilters as List<Any>. Whatever the view model puts there flows through unchecked. The fragment hands eventViewStates straight to controller.setData, and the controller's when branches match on CompetitionListItem subtypes. The filters widget receives marketFilters as its chip list. I'll type eventViewStates as List<CompetitionListItem> and marketFilters as List<ChipViewState>, which adds two imports. The defaults stay emptyList(), and no other field changes.

Related cleanups run in step with this. The controller's item cases become Date and Event, and VelvaRo's selectionsInfos becomes List<VelvaRoSelection>. The fragment's observer now casts state to BaseEventListViewState, and the filters widget is assigned through filters and selectedTabIndex properties. Whatever populates this state, probably the view model and its mappers, needs a look so it builds exactly these types. Otherwise it won't compile, which is the point. A test should show that a mapped state carries Date and Event items in order and ChipViewState filters, and that the defaults remain empty with isRefreshing true.